The study report screen has no test covering the study-length summary shown for the week report. Opening a report with a category should fill the study-length field with the user's time and their rank among learners, for example "45分钟 (超80%学员)". Without a test, a break in the data loading or the text formatting can ship unnoticed.

The report test class already starts a backend through StudyCenterTestSupport in its @BeforeClass. The report activity itself is opened through SCNewReportActivity.Companion.startReport, which builds an Intent from a host Activity. I want a test that goes through the same entry point a real caller uses. I initialise the app modules on HqApp and sign in, build a single CSProCategory with id 31, and call startReport with category id 31 and the other arguments the launch needs. I then take the started Intent from the shadow host and build SCNewReportActivity from it with setup and visible. The category id has to match what the test backend serves, which I still need to check in the support class.

The study-length text arrives asynchronously from the backend, so reading tv_user_study_length right away would be flaky. I use StudyCenterTestSupport.await with a condition on the text starting with "45分钟", and only then assert on the full string. The full-string check pins down both the minutes value and the percentage suffix format, "45分钟 (超80%学员)". This needs assertEquals and TextView imports. No production code changes; the backend fixture presumably already returns these figures, but that still needs a look.